Days are kept and compared as ISO text (yyyy-MM-dd), but the shared date-formatting helper only gives human-readable labels. Callers that hold a calendar day need one agreed way to get that ISO text and to name the ISO form, so keys and comparisons stay consistent.

Today DateFormats holds the shared zone and a DAY_LABEL pattern ("EEEE d MMMM"). It has a format(String day) overload, and it writes a readable label in the default locale. Nothing in it turns a CalendarDate into the stored ISO text, and nothing names the ISO form as a value. Callers probably build that string on their own. I want one place for it, so the form days are stored in and the form they are compared in cannot drift apart.

I add a format(CalendarDate) overload that returns day.date.toString(). That gives yyyy-MM-dd when the underlying date is a java.time LocalDate, which is probably the case and still needs a check. I don't route it through DAY_LABEL or a DateTimeFormatter, because a locale must never change stored keys. I also expose isoFormat as DateFormatter.ISO, which means DateFormatter needs that constant. Callers with a String day keep the existing overload. A test should pin single-digit months and days as zero-padded, for example 2024-03-05, and should show that a non-English default locale leaves the output unchanged.